The view-binding classes look up child views through R.ViewIds constants, which is not how the project's view IDs are exposed, so these bindings point at the wrong resource holder. Every binding should use the standard generated view-ID constants so that lookups resolve the intended views.

Each binding's bind method sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of `missingId` so the failure can name that ID. In this dialog binding the lookups are dialog_enter_btn_01, dialog_enter_btn_02, dialog_enter_msg and dialog_title. All of them reference `R.ViewIds`, but Android puts view IDs in the `R.id` nested class. The fix is to reference `R.id.<name>` with the same identifier names. I could add a `ViewIds` alias class instead, but that keeps a nonstandard holder around and makes every binding depend on it.

The same substitution has to go into every sibling binding: toast, web view, the tag and form items, the sticker shapes and the rest. Nothing else in bind changes. The cast of rootView to FrameLayout, the null checks and the break-to-report flow stay the same. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child fails with that child's resource name.